ApiClient has naming noise that makes it harder to read. Its catch variables are numbered (e1, e2). The onFailure throwable is called st. A single-use byte array sits in a temporary before encoding the token header. Tidy these up so the code reads consistently, with no change in behavior.

Right now, building the headers puts desData's UTF-8 bytes into byteEncode. That variable is passed to Encoder.encode and used nowhere else, and the result becomes the "token" BasicHeader. The surrounding catch names its exception e1. The StringEntity construction catches UnsupportedEncodingException as e2. The anonymous handler's onFailure names its Throwable st, which reads as a stack trace, not an error. None of these names carry meaning. The numbering was probably meant to keep the catches apart, but they are in separate scopes, so plain e works in both.

I am inlining the byte conversion straight into the Encoder.encode call. The getBytes call still throws inside the same try, so the exception path is unchanged. Each catch still just prints the stack trace. Renaming the onFailure parameter to error is local, because callback.onFailure only receives code. Nothing outside this class has to change. Existing tests should still confirm that the token header value and the failure code forwarding stay the same.